The per-account singletons in the app each hard-code a fixed slot count of 5 for their instance arrays, and this logger is one of them. If the supported number of accounts ever changes, every one of these arrays has to be found and edited by hand, and any one that is missed will throw on a higher account index. The slot count should come from one shared, app-wide account limit. While touching this class, the misspelled and unclear parameter names (`beforChange`, `num`, `unix`) should be cleaned up. Logging behaviour must not change.

Right now `HistoryLogger` keeps a `volatile` static array of five slots. `getInstance(int num)` does a double-checked lazy init: it reads the slot, and if the slot is null it takes the class lock, re-reads the slot and builds a `HistoryLogger` holding that index. The index is later passed to `SeenStore.getInstance` and `ContactChangeCache.getInstance`, and both of those also size their own arrays with the literal 5. So the account limit is spread across many classes as a magic number. `TestPhoneChecker`, `ContactStore`, `AdManager`, the various caches and the rest all repeat it.

The fix I want is one constant on `AkaApplication`, `MAX_ACCOUNT_COUNT`, that every holder uses to size its array. Then the account limit lives in one place and all the per-account arrays stay the same length by design. I considered switching these holders to a map keyed by account, since that would remove the bound altogether. But that changes the lookup and locking pattern in a dozen classes, and it hides bad indices instead of failing fast. Keeping the arrays and only replacing the literal is the smallest change that removes the duplication. In this file that means importing `app.core.AkaApplication` and using the constant in the array initializer.

I'm also renaming things for readability. `num` becomes `account` in the constructor and `getInstance`. `beforChange` becomes `beforeChange` in `addNameRecord` and `addPhoneRecord`. `unix` becomes `date` in `addEmptyPhotoRecord`, which matches the `date` parameter the other record methods already take. These are parameter names only, so Java callers don't care. The work is making sure every use inside each method body is renamed. In `addPhoneRecord` the name appears in all three branch conditions and in the "new - old" message, and `addNameRecord` passes it to `formatDescription`. Any missed use won't compile, so the compiler catches the mistakes here. The rename must not touch the logic. The SeenStore early return, the PHONEHIDE and PHONEUNHIDE titling, the equal-value drop and the Crashlytics catch all stay as they are.

Edge cases. An account index at or past the limit, or a negative one, still throws `ArrayIndexOutOfBoundsException`, as before. What changes is that the bound now follows the constant. Because `SeenStore` and `ContactChangeCache` are sized from the same constant, any index `HistoryLogger` accepts is also accepted by them. The Javadoc comments here and in several other holders still spell out the range as 0 to 4. Those need a look so they don't drift from the constant. I also want the constant to be a plain `static final int`, so referencing it from these static initializers probably doesn't force `AkaApplication` to initialize early. I'll check how it is declared.

The same substitution has to happen in every holder that sizes its array with 5. Each class outside the `app.core` package needs the import added if it doesn't already have one. I'll also search for any other literal 5 used as an account bound, such as loops over accounts, and point those at the constant too.

For tests, I want to pin down four things. `getInstance` returns the same object for repeated calls with one account index. Distinct indices give distinct instances. Every index from 0 up to `MAX_ACCOUNT_COUNT - 1` works, and `MAX_ACCOUNT_COUNT` itself throws. For the renamed methods, a quick check that a phone change still produces a "new - old" message, and that a name change between equal non-empty values is still dropped, shows the renames didn't alter behaviour.